When a custom wallpaper fails to load, the wallpaper view can stay visible with nothing in it, and the compositor view stays partly transparent, so the screen looks broken. A result that arrives after the wallpaper has been hidden can also bring a stale image back. A failed or outdated load should leave a clean, fully opaque UI.

Right now the update path starts the Glide request and only afterwards sets mWallpaper to VISIBLE. If Glide calls onLoadFailed before that call returns, for example on an immediate failure, the failure handler clears the provider and sets the view to GONE, and then the trailing setVisibility(VISIBLE) turns it back on. Also, the failure path never restores mCompositorView's alpha. The compositor was probably made translucent so the wallpaper could show through, so after a failure it stays see-through over an empty view.

I'll set the view VISIBLE before starting the load, so the failure handler's GONE is the last word. In onLoadFailed I'll reset mCompositorView to alpha 1.0f, with a null check because that field may be unset. In onResourceReady I'll return early unless mWallpaper is VISIBLE. That way a late result that arrives after the else branch has hidden the wallpaper doesn't set a drawable or report true to the observer. Tests should cover three cases: a synchronous failure leaves the view GONE with compositor alpha at 1.0, a delayed success after hiding leaves no drawable, and a normal success still shows the image.